The intro screen shows its enter button only on page index 5, a number written into the fragment. If the intro gets more or fewer pages, users either never see the button or see it too early. The button should appear on the last page, whatever the page count is.

Right now IntroFragment loads the drawable intro_<page> and makes btnEnter visible only when mCurrentPage == 5. Every other page keeps the visibility set in the layout. The 5 is a fixed literal, so changing the number of intro pages silently breaks the only way to leave the intro. Other screens are moving their fixed counts into AppConfiguration, such as AppLayer_1_ItemsCount, BackgroundCount, StickerCount and HtmlMaxShareCharCount. So I'll compare against a page count held there, not work it out from the pager in the fragment.

The risk is the indexing. The check only works if mCurrentPage is 1-based, so the last page's index equals the count. That matches the comment about page 2 showing intro_2. I still need to check how the adapter creates fragments and what value it passes. The comment should say "last page" instead of naming a number. A test should check that the button is visible only when the page index equals the configured count, and hidden on earlier pages.